The model classes such as TimestampedLabel call null-check and equality helpers through an unclear class name, o0000OO_2, with opaque method names. These should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and behaves the same everywhere.

TimestampedLabel's constructor checks that label is non-null through o0000OO_2.oOOO0OO0. Its equals compares labels with o0000OO_2.oooOo00. The names are unclear, but the call sites show the job each one does. oOOO0OO0 is a parameter null check with a name string. oooOo00 is a null-tolerant equality test. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and swapping the import. The decoded message arguments stay exactly as they are. I'm not renaming the whole helper class, because other classes may still import other members from that package, like oo0OOOoo_2 in AppEntry.

The same swap runs across AppEntry, ItemDelegate and BannerDelegate. There, o00Ooo00 maps to checkNotNullExpressionValue. A test should confirm that equals still treats two instances with equal labels and timestamps as equal, and that passing a null label still throws from the constructor.